The pay-result callback switch and the purchase resume flag are written as bare numbers (10, 11, 12 and 2), so the reader cannot tell what each case means without chasing other classes. The SDK code that emits these results uses the same numbers. I want both sides to refer to shared, named values, so that readers can follow the code and the two sides cannot drift apart. Behaviour must not change.

Today `purchaseInApp` sets `SDKLauncher.mResumeFLag = 2` before calling `IFPayManager.getInstance().pay(key)`. The result handler in `InAppBillingManager` switches on `eventCode` with literal `case 10`, `case 11` and `case 12`. Only the inline comments ("purchase", "restore failed", "restore succeeded") explain these cases. `IFPayManager` calls `processPayResult` with the same raw 10 and 11, and `GarlaVelSDK` writes resume flags 1, 3 and 4 as literals. `SDKLauncher` already names these flags, but keeps the names private, so nobody outside it can use them. The meaning lives in two places that are kept in agreement only by hand.

I will use `SDKLauncher.RESUME_PURCHASE` for the flag, which means dropping `private` on the resume constants that other classes need. Package-private is enough, probably because the callers share its package, though I need to confirm that. For the pay codes I will refer to `IFPayCode.CODE_PAY_SUCCESS`, `CODE_PAY_FAIL` and `CODE_PAY_OWEND`, and update every `processPayResult` call in `IFPayManager` to match. The switch labels must stay compile-time constants. Each one must keep exactly its old value (10, 11, 12), or events will reach the wrong Unity callback. `CODE_PAY_FAIL` also covers the restore-failure path, which matches the existing use of 11 for both. The odd spelling of `OWEND` is kept as it is. A test should feed each code through the listener and check that the same `HandleIAB*` Unity calls happen as before. It should also check that `mResumeFLag` still equals 2 after `purchaseInApp`.